Several scripts need to mark themselves as "must run to the end" or "must not share the actor" (dog walk, cattle tailing, walking to a target human, cat play, kennel exit, pig puddle). The shared arena actor base offers nowhere to record this, so their `isInterruptible` assignments have nothing to land on. Give the base actor these two settings, with every script interruptible and non-exclusive by default.

ScriptArenaActor currently holds tools, offset, navigation, trail and proximity targets, but no notion of interruptibility or exclusivity. Scripts like DogWalkBehavior, TailCattleTask and GoTargetHumanAction write `isInterruptible = false` in their constructors, probably expecting an inherited field that does not exist on this base. Other scripts, such as cat play, dog tail play, kennel out and pig puddle, need to say that they must not share their actor. I'm adding a public `interruptible` flag that defaults to true, so every script that says nothing stays interruptible, and an `exclusive` flag that defaults to false. For the interruptible flag I add a final `isInterruptible()` and `setInterruptible()` in bean style. That means the subclasses must assign `interruptible` rather than `isInterruptible`.

Nothing in the scheduler reads either flag yet, and the field docs say so plainly so nobody assumes they are enforced. Any other places that still write `isInterruptible` or mean to set exclusivity need a project-wide look. Tests should check that a new actor reports interruptible true and exclusive false, that the setter changes what the getter returns, and that the three constructors above leave their instance non-interruptible.